The WeChat share helper does not build cleanly against the libraries the project uses. Its image-loading code refers to Glide through unclear short names such as `g_2`, `f.b.h`, `f.a.c_2` and `h.h.c()`. Its WeChat imports come from the `com.tencent.mm.sdk` packages rather than the WeChat open SDK's `com.tencent.mm.opensdk` packages. The helper should compile against the public Glide API and the open SDK, and sharing should work exactly as it does now. The thumbnail must still be scaled to 120 by 120 and attached to the message. No load should start once the activity is destroyed or when the caller is off the main thread.

Today the helper picks a picture URL, falling back to a fixed logo, and builds an anonymous subclass of `com.bumptech.glide.f.b.h<Bitmap>`. It overrides a method `a(Bitmap, c_2)` that scales the bitmap to 120 by 120 and sets it as the message thumbnail. It starts the load only if `!activity.isDestroyed()` and `com.bumptech.glide.h.h.c()` both hold, through the chain `g_2.b(context).a(picUrl).h().a(valueCallback)`. Nobody can read or maintain these names. The WeChat types (`SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `WXAPIFactory`) are imported from `com.tencent.mm.sdk`, and the open SDK provides the same class names under `com.tencent.mm.opensdk`.

I'll express the same calls through Glide 3's public API. The entry point becomes `Glide.with(...).load(picUrl).asBitmap().into(...)`. The target becomes `request.target.SimpleTarget`, with `onResourceReady(Bitmap, GlideAnimation)` as the callback. The guard becomes `util.Util.isOnMainThread()`. I'll keep the fully qualified style for the target and animation types so the file's shape barely moves, and only swap the Glide import. The WeChat imports just switch package, because the class names are identical.

The `@Override` annotation matters here. If a signature is wrong, the compiler rejects it rather than leaving a callback that never fires. The same renames have to be applied in the other places that use these Glide names, such as the binding adapters, the gift preloader, the reward binder, the city adapter and the danmaku widget. The build's WeChat dependency probably also needs a look so it supplies the opensdk packages.

A test should cover three things:
- The thumbnail set on the message is 120 by 120.
- Nothing is loaded when the activity is already destroyed.
- Nothing is loaded when the share is called off the main thread.